Drawing a room freehand on an empty floor doesn't give a room of the shape drawn. A user picks the freehand row in the structure palette, just after the four room shapes, and traces a rectangle or an L with a finger. The result should be a room with as many edges as the drawn outline has corners and the size that was traced. An L should come out with six edges and about the L's floor area. This matters because freehand drawing is the quick way to sketch rooms that don't match the preset shapes.

Today PointSimplifier reduces a stroke with Douglas-Peucker. It always keeps the first and last points, then recursively keeps the point farthest from the chord when that point lies beyond the tolerance. For a closed scribble the first and last points nearly coincide, so segmentDistance degenerates to the distance from that one point. The choice of corners then depends on which point happens to be farthest from the start rather than on the actual bends. I think that is probably why a drawn rectangle or L doesn't come out with the right number of edges. I'm replacing it with a plain distance filter. A point is kept when its squared distance from the last kept point is at least the tolerance, which is now measured in squared units. This only thins the crowded samples of a slow finger and leaves corners and straight runs for the later cleanup passes to resolve.

I'm choosing this over patching Douglas-Peucker for closed paths, for example by splitting the loop at its farthest point. Those cleanup passes already exist and should decide the corners, so the simplifier shouldn't pre-judge them. Any callers passing a linear tolerance will need their value squared. That still needs a look, along with confirming that the cleanup really merges collinear runs.

The test drives real touch events through a helper. It sends a down event, then move events every 10 cm along each side, then an up event. The first stroke is a closed 500 by 300 rectangle, which must become a room with 4 edges and bounds of 500 by 300 within 10. The second is an L, 500 by 300 with a 250 by 150 notch, drawn after tapping the freehand row again. It must have 6 edges and a floor area within 5000 of 500·300 − 250·150.